Across the app, screens and fragments pass data to each other through bundle keys, request codes and result codes that are written as bare string literals and magic numbers, each repeated at every site that uses it. In the bottom button fragment, the button configuration is read with the literal key "extra_int_array", and the senders spell that same key out separately. One typo on either side silently breaks the handoff with no compiler warning. The goal is for every screen to refer to these keys and codes from one shared, named place, so that senders and receivers cannot drift apart. Behaviour should stay the same.

Right now BottomButtonFragment reads its configuration in onCreateView-time setup by calling getArguments().getIntArray("extra_int_array"). It then hands the first four entries to setButtons and, when the array holds at least six entries, uses entries 4 onward to drive the enable calls, where 1 means enabled. The key is a bare literal. Whatever activity builds that bundle has to type the identical string. The sibling screens I'm touching have the same problem with "extra_bundle", "extra_db_id", request code 3, result code 11 and so on.

The cause is plain duplication. No single definition ties producers to consumers. The project already has a common util package with Spreference, CommonUtils and Slog, so a shared Sconfig class there is the natural home. Here the fragment should read Sconfig.BUNDLE_intArray instead of the literal. The key's string value should stay the same as today, so any sender not yet migrated still matches, and so any bundle built under the old key still resolves. I'll keep the key value unchanged for that reason. I considered making each fragment expose its own public static key, which the per-class style could suggest. But the other screens share keys like the data, dbId and autoPlay keys across several activities, so one central class fits better.

While I'm in this file, I'll also drop the redundant casts. Expressions like ((View) buttonView.findViewById(R.id.btn_center)) cast a View to View, which adds nothing. Calling setVisibility or setEnabled directly on the findViewById result behaves identically. The activities have the same pattern, such as (View) findViewById(R.id.body_view), and get the same cleanup. In one of them the now-unused ListView import goes too. None of this changes behaviour. setButtons still hides the center slot in the two-slot form and shows it in the six-argument form. The enable methods still toggle the container, text and image together.

Edge cases are unchanged on purpose. A null arguments bundle still skips configuration. An array shorter than four entries would still fail on indexing as before, and I'm not altering that here. Every place that puts this int array into the fragment's arguments probably still needs a look, so each one switches to the shared constant. The same goes for request/result codes, where ACTIVITY_REQUEST_NEED_FINISH_ACTIVITY and ACTIVITY_RESULT_NEED_FINISH_ACTIVITY must keep values 3 and 11 exactly. The refresh pair in the list screen must likewise keep request 4 and result 15.

A test should pin down that the Sconfig constants equal the legacy literals: the key string for the int array, request 3, result 11, request 4 and result 15. It should also check that a fragment given a six-element array under the shared key sets its buttons and enabled states exactly as it did with the literal key.